The job-selection bottom sheet takes its label title color as a raw Long instead of a Compose color. Callers cannot pass a Color directly, and the default, AppColors.labelTitle, probably no longer matches this type. The parameter should accept a Compose Color.

JCSelectJobBottomSheet declares labelTitleColor as a Long, with the default AppColors.labelTitle. Since no other file in the project changes, AppColors.labelTitle is probably already a Compose Color, and the Long parameter type is what's wrong. A Long-typed color also needs wrapping in Color(...) wherever it is used, and it lets callers pass any number where a color is expected.

The fix is to change the parameter type to androidx.compose.ui.graphics.Color and add that import. I'm not adding a conversion at the declaration because that would keep the raw Long in the API. Inside the composable I still need to check where labelTitleColor is consumed: if it was wrapped with Color(labelTitleColor), that wrapping must go. Call sites that pass a Long would also need updating, so I'll search for them. A compile check plus a preview showing the label in AppColors.labelTitle should confirm the result.